The holder that turns a provider's client, service class, path and key into a service instance has an unclear name and unclear method names. It also shares its name with the chat host's provider class. Callers can't tell what they are calling. The holder needs descriptive names, with behaviour unchanged.

Today the static helper in the SwashLengthProviders_2 companion does four things. It builds a fresh OkHttp client from the provider's builder on every call, turns targetPath into a string, and passes client, cls, path and providers.getKey() to MillBankersFiltered_2.SwashLengthProviders(...). It then calls MenLargerReusable() on the result to get the T. None of those names says what happens. The chat host's provider class is also called MillBankersFiltered_2, in another package, so an import can silently point at the wrong one. An import alias would only hide this in one file. The cache reset in PanesInvertThumbnail_2 also calls the holders by name. So I'd rather rename the holder itself, with intent-revealing names for getting an instance and for clearing.

The renamed call still has to pass the same four arguments in the same order and still build the client per call. Only names change here. The reset path needs the same rename for both holders, and the other holder is renamed alongside. Other callers of the old names probably exist and need a look. A test should check two things. Obtaining an instance for a class, path and key returns an object of that class. After the registries are cleared, a later request still works.